The slide renderer no longer fits the shared task contract that queued tasks now follow. Editor commands and overlay toggles run on the editor host's single task queue with one lifecycle: prepare, run, then release. The renderer still looks up a different queue through the view context and uses its own render and release names. The renderer should run on the same queue as commands, follow the same lifecycle, and clip around the text area of the active text editor rather than the whole shape.

Right now run() and isEditorRendering() get their TaskQueueThread from getSlideEditor().getViewContext().getTaskQueue(). EditorCommand.enqueue goes through getOwner().getTaskQueue(). Those two lookups may not point at the same queue. The "only the newest renderer paints" rule and the head-of-queue check in isEditorRendering only make sense if renderers and commands share one queue. So I'm pointing both at getSlideEditor().getHost().getAutoSaver(), which EditorCommand is also moving to, instead of keeping a separate view-context queue.

The OverlayControl contract is now attach, execute, detach. That means render() becomes execute(), and release() becomes detach(), which still clears editor and slideView. I'm adding an empty attach(), because the editor and view are already given to the renderer when it is constructed. The Javadoc note that every return after the wait cursor is set must go through finishRender still holds for execute(). Any caller that used render() or release() by name needs updating, and I still have to look for those. After detach the renderer holds nulls and must not run again. The interface now says a task is not run again once released.

For the clip, I'm now subtracting the active text editor's getTextBounds() instead of getShapeBounds(). Probably only the text area should be kept from being painted over, so the rest of the shape still gets repainted.

A test should check two things. First, isEditorRendering reports true only when a SlideRenderer is at the head of the host's queue. Second, after detach the renderer holds no editor or view. The queue test already pins down that execute runs on the queue thread and that detach follows it in order.